Address rows in the geometries list can show the wrong address. When a row is reused for another point whose address is already known, a lookup that is still running for the row's previous point finishes later and overwrites the correct address, often with "no address". Also, once a lookup fails, showing the same point or position again never retries: the row keeps its failed result and no new search begins. The wanted outcome is that each row ends up showing the address of the point it currently displays, and that a failed lookup is retried the next time it is requested.

Right now `AddressWorker.load(point, view)` either writes a known `point.address` straight into the view, or starts an `AwesomeAddressGetterTask` and stores it on `point.addressWorker`. The task keeps the TextView only through a weak reference, and `getAttachedTextView` returns that view whenever it is still alive. Nothing ties the view to the task. So if a row is reused for a second point that already has its address, the first point's task still finishes and writes its own result into the row. Separately, both `cancelPotentialWork` variants return false whenever the existing task's `data` equals the requested LatLng or point, even if that task already finished. A failed lookup therefore blocks every later request for the same place, and no new search starts.

To fix ownership, I make the view record which task may write to it. The view's tag holds the task. `getAttachedTextView` returns the view only while `view.getTag() == this`, so a stale task quietly drops its result. In `load(point, view)` I set the tag to `point.addressWorker` first, before checking for a known address. That takes the row away from whatever task it belonged to before, and if a new task starts, I tag the view with it as well. I could cancel the old task instead, but it lives on the previous point and may still be needed there. Gating the write is the narrower change, and it also covers a task that can no longer be interrupted.

For retries, I add `task.getStatus() != AsyncTask.Status.FINISHED` to the "same data, keep it" condition in both `cancelPotentialWork` methods. A finished task then gets replaced rather than counted as a running duplicate. A task that has not yet entered `doInBackground` still reads `data` as null and is replaced, as before. The Javadoc and the class comment need updating to describe both rules.

The tests need a way to run a lookup to its end. Robolectric's geocoder finds no address, so each lookup resolves as a failure. A helper polls `getStatus()` up to 100 times, sleeping 20 ms and idling the looper each round. One test loads two points into the same TextView, the second with a preset address, and asserts that the row still shows that address after the first lookup finishes. The other test lets both the LatLng and point lookups fail, checks `no_address`, loads them again, and asserts that both views show `searching_address`, which proves new searches started.